The view-profile dialog takes its group user id and presenter only through its constructor and has no no-argument constructor. The system cannot recreate it after rotation or process restore, so the app can crash. A recreated dialog should close cleanly instead.

Right now DialogViewProfile requires groupUserId and a DialogViewProfilePresenter in its constructor. When the system restores fragments it needs a no-argument constructor, so recreating this dialog probably fails. Even if it were recreated, neither value is saved, so the dialog would have nothing to act on. The presenter is an object rather than data, so I can't easily put it in arguments. Rebuilding it from arguments would also mean changing every caller and how the presenter is found. That is more than this needs. Instead I give both parameters defaults, 0 and a nullable presenter set to null, which yields the no-argument constructor. In onViewCreated I dismiss when savedInstanceState is non-null.

The click handler still runs between dismiss and teardown, so the presenter call has to become a safe call. Otherwise the call on a nullable presenter would not compile. I'm applying the same pattern to the full-screen image, profile picture and delete-message dialogs. A test should recreate the dialog and check that it dismisses without crashing, and that a fresh dialog still passes the id to the presenter.